The shared app configuration holder is hard to work with. Every caller, including the login tests, reaches it through a short unclear class name, a one-letter instance field and one-letter methods: `n()` for the logged-in user, `i()`/`f()` for the game URL, `v()` for the coin page and `a()` for the coin value. Nobody can tell what a line like `bz.B.n().getBindwx()` touches without opening the class. Callers should read the user, game URL, coin page and ad slot IDs through descriptive names. Behaviour must stay exactly the same.

Right now the login test's setup pumps the host for up to 10000 ms until `bz.B.n().getToken()` is non-null and non-empty. The WeChat test resets the user's bindwx to 0 through `bz.B.n().setBindwx(0)`. It then checks bindwx and the openid prefix through the same chain. The chain works, but `n()` only means "the current user" if you already know it. The same holds across the project: `i()` and `f()` get and set the game URL, `v()` is the coin page URL, `a()` is the coin string, `b()` replaces the Pangolin ad list, and `d()`, `k()` and `g()` return the banner, interstitial and reward-video slot IDs. That is why the holder is hard to follow.

I plan to rename the holder to `AppConfig` and reach it through `INSTANCE`, which Java callers probably use because it is a Kotlin object. Each accessor gets a name that says what it returns: `getUser()`, `getGameUrl()`/`setGameUrl()`, `getCoinConfig()`, `getCoin()`, `setPangolinAds()`, `getBannerAdId()`, `getInterstitialAdId()` and `getRewardVideoAdId()`. I could add readable aliases next to the old methods and keep `bz` working. I won't, because two names for the same state means callers keep drifting between them. A clean rename keeps one way in.

This is a pure rename, so every caller has to move in the same step or the build breaks. In the login test that covers the import, the token wait in setup, the bindwx reset and the post-bind checks, and the bindphone wait in `assertBoundAndWithdrawalOpens`. The withdrawal test, the game events test and `GamesViewModel` need the same treatment, including the three ad-slot lookups in the view model. Any other place that imports `com.bytedance.bdtracker.bz` still needs a look. The returned user object keeps its own getters and setters (`getToken`, `setBindwx`, `getOpenid`, `getBindphone`, `getUid`), so only the path to it changes.

No test needs new assertions. The existing ones should pass unchanged in meaning. The token wait and the 10000 ms bindphone wait still hold, the WeChat bind still turns the screen white and stores `"bindwx":1`, and the withdrawal and game-URL flows behave as before. If one fails after the rename, a getter is probably mapped to the wrong underlying field.